When a file is opened through the edit-link action, the file name, object type, token and item URL from the link service go into the destination URL's query string as raw text. Names with spaces, ampersands, equals signs or non-ASCII characters, or tokens and URLs with reserved characters, break the query or mangle values. Each value should be percent-encoded so the receiving protocol handler gets them intact.

Today EditLinkAction parses the link service's JSON response, reads Token and ItemUrl, and appends itemName, oDataType, Token and ItemUrl to the StringBuilder with String.format and nothing else. ItemUrl is itself a URL, so it probably contains ':', '/', '?' and maybe '&' or '=', and those bleed into the outer query. A file name with '&' or '#' does the same. The parameter names are fixed literals, so only the values need encoding.

I'll add a small private static helper that takes an Object, converts it with String.valueOf, and runs URLEncoder.encode with "UTF-8". Taking Object covers getObjectType(), which may not return a String. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than threading it through the callback. Two edge cases need checking. URLEncoder writes spaces as '+', form-style, and a null value becomes the literal "null". I should check that the protocol handler decodes '+' as a space. Tests should pin that a name like "a&b c.docx" and an ItemUrl with its own query string both come through as single, correctly encoded parameters.